DispatchCallback and the observer types it calls use one-letter method names. Today the single, completable and maybe observers are called through b(...) and a(...), and the fatal-error check is d0.Exceptions.G(...). A reader of the dispatch code has to look up each type to learn that b means subscribe and a means error. Mistaking one for the other in the error paths would be easy and costly. The goal is to give these calls names that say what they do, so the callback reads plainly. Behaviour must stay exactly the same.

DispatchCallback switches on this.kind and forwards to one of several observer types. On subscription it calls b(disposable) on a CompletableObserver or SingleObserver, or replaces a disposable through g3.DisposableHelper. On failure it calls a(th) on a SingleObserver, MaybeObserver or the owner. Where a user consumer can throw, the catch blocks call d0.Exceptions.G(firstError) and then hand an error to the observer, either alone or wrapped with the original in an e3.CompositeException. The callback's own overrides are also named b and a. A comment even says the observer "gets only a()", so the code has to explain its own names.

The need is readability. G first rethrows VirtualMachineError and then returns, so its real job is "throw if fatal". The observer interfaces follow the subscribe, success or complete, error shape, so b is onSubscribe and a is onError. onSuccess and onComplete already have readable names. Renaming only the call sites won't compile, so I'll rename the interface methods themselves. In b3.SingleObserver and b3.CompletableObserver that means both b and a. In b3.MaybeObserver it means a, the only method this file calls on it. In d0.Exceptions, G becomes throwIfFatal. DispatchCallback's own overrides take the same names, and I'll fix the comment that mentions a().

One option is a thin set of readable wrapper methods next to the short ones. That keeps two names for each operation and doesn't help anyone reading the interfaces. A direct rename through the interfaces is cleaner. I'll leave the other one-letter names, such as o3.a_2, its field c, k3.b_2 and m3.i_2, as they are. Their roles aren't clear enough from this file to name them with confidence, and bundling them in would blur a change that is purely mechanical.

The ordering rules must survive unchanged. In the default success path the consumer runs first. If it throws, throwIfFatal runs, then onError, and the method returns without onSuccess. In case 13 of onError a failing consumer makes the forwarded error a CompositeException of the original and the new throwable, not a replacement. In case 4, a throw from the owner's getClass() call leads to onError with a composite. Every other implementor of these interfaces needs the same method renames or the build fails, so I still need to search the project for them. Callers of Exceptions.G elsewhere also need updating.

Tests should fix the behaviour, not the names. A consumer that throws on success must produce exactly one onError and no onSuccess. A consumer that throws on error must give a CompositeException holding both throwables. A VirtualMachineError from a consumer must escape rather than reach onError. onSubscribe should reach the target observer for kinds 4, 13 and the default.